When the official-site lookup finds several verified sites and shows the built-in "choose a version" page, the page's history entry does not name that built-in page correctly. Reading the built-in address back from the web view's URL drops characters after the inline marker. The exact address should come back so history and navigation can recognize the page.

The lookup test in SearchTest already checks that the variants page lists both verified entries with their hrefs, and that "选择官网版本" appears on screen. It never checks what address the web view ends up on. BuiltinUrls.parseInlineTarget finds the inline marker and skips a fixed count of characters past it. That count is 20, and its comment says the marker is 20 characters too, but the marker is 16. The skip therefore runs four characters into the name, and the page's built-in address comes back truncated. The fix is to skip exactly the marker's length. The branch where markerIndex is -1 keeps returning an empty name.

In the test, right after the variants page shows, I want to assert on the main thread that parseInlineTarget(web.url) equals exactly "lannoro://site-variants". An exact match catches an offset that is wrong in either direction. The lookup's requests run on their own threads, and waitFor currently gives up after 60 rounds. That is probably tight for this flow, so I'll raise it to 200 rounds so the test fails on content rather than on timing.